The PIN repository still takes PinDataSource as its delegate, but the PIN network calls for verify, reset and check now live in SdkEventSender. That class is injectable, returns flows moved onto the injected dispatcher, and covers the same operations. As things stand, the repository and the class that actually talks to the server do not line up. PinRepositoryImpl should send every PIN operation through SdkEventSender instead. Each call should keep its argument order and return types, so callers such as the PIN view model see no change in behaviour.

Right now PinRepositoryImpl receives a PinDataSource through its @Inject constructor. Each of its six overrides passes its parameters straight through and returns the resulting Flow untouched: verifyPin, createResetPin, submitPin, getResetPin, getVerifiedPin and checkPin. SdkEventSender is now an @Inject class on BaseRepository, and it wraps each call in safeApiCall with flowOn(dispatcher). Its methods return exactly the Flow types the repository interface declares. So the simplest fix is to change the delegate's type and call the matching sender methods. A new interface or adapter layer would add nothing while the repository is already a thin pass-through.

The real risk is the mapping, because the sender's names do not describe the calls. verifyPin maps to sendXdkEvent, and getVerifiedPin maps to sendEventWithExtra, which is the variant that sends the extra code. createResetPin and getResetPin both take only a userId. The sender's doc says sendEvent sends no platform value and that sendPinEvent is the other variant, so createResetPin goes to sendEvent and getResetPin goes to sendPinEvent. Swapping these would still compile, which is why they need care. submitPin and checkPin both take pin, userId and code. The sender documents sendBaseEventWithExtra as calling changePin where sendBaseEvent calls resetPin, so submitPin goes to sendBaseEvent and checkPin goes to sendBaseEventWithExtra. In every case the arguments must stay in the order they arrive.

The class comment still names PinDataSource, and any Hilt module that binds it probably needs a look as well. A test should mock SdkEventSender and call each repository method. It should then check that exactly the expected sender method receives the same arguments in order, and that the returned flow is the same instance.